Logging calls across the app go through LogEx's one-letter methods such as e and f. At call sites these names don't say what they do, which makes the code hard to read and to search. The wanted outcome is that every call site, including the password input screen, uses descriptive logging method names, with unchanged messages and tags.

In the password fragment, the GridPasswordView listener and the keyboard's PasswordInputListener log through LogEx.e with the tag "PayInputPasswordFragment". The logs fire when input finishes, when the password length is checked, when the text changes, and on keyboard input. The calls themselves are fine. The problem is the terse name, which is shared by many other classes: share managers, web views, the scheme handler (which also uses LogEx.f for exceptions), the error manager and the app check service. I am renaming the API, so every caller has to move together or the build breaks. That is why each e becomes logError and f becomes logThrowable across the project, not just here.

Tags, message strings and control flow stay exactly as they are. Only the method name changes, so the submitPassword trigger at length 6 is untouched. I could keep the old names as deprecated aliases, but then the inconsistency would stay. I still need to check that LogEx itself defines logError and logThrowable with the same signatures. There is no behaviour to test beyond a clean compile, and checking that no LogEx.e or LogEx.f callers remain.